The shared test base for the app's Robolectric tests has no way to drive a screen that opens a picker activity for a result, such as the country-code list, and then receives the chosen row. So flows that depend on picking a value, like choosing a country code during sign-up, cannot be tested end to end. Tests should be able to click a picker field, open the picker that is launched, choose a row by its position the way a user's finger would, and have the result delivered back to the calling screen as Android does.

Today the base class can start activities, click views by id and read the next started intent through nextStarted, but nothing follows an activity launched with startActivityForResult. The country-code screen shows its entries in a RecyclerView (country_code_rv). Its rows have no view ids to click, and the result only reaches the caller if something hands it back. Robolectric does not deliver results between activities on its own, so a test has to carry the picker's result code and intent to the caller.

I am adding a tapRow helper. It finds the row view through the layout manager at the adapter position and sends an ACTION_DOWN and then an ACTION_UP at the row's centre to the RecyclerView, then idles the main looper. Calling performClick on the row view would be simpler, but the picker probably handles selection with an item-touch listener and not with per-row click listeners. Real touch events exercise whichever path is used, and that is what a user does. Then pick clicks the caller's field and takes the request from getNextStartedActivityForResult. It resolves the activity class from the intent's component name, starts that activity with the same intent, and waits until the list has more children than the wanted position, since the list may fill after a background load. After the tap it asserts that the picker is finishing and passes its result to the caller through receiveResult.

Edge cases: findViewByPosition returns null for a row that is not laid out, so the wait on getChildCount has to come first. Comparing the child count with the position works only for rows near the top, which is fine for the positions these tests use. A missing class becomes a RuntimeException so that a bad intent fails loudly.

This change also moves the sign-up and change-password flows toward test coverage. The tests built on pick should check the value shown in the caller's field and the country code sent in the request. Tests for picker failure paths still need a look.